The Essential Super navigation destinations (the home screen, the manage account screens, and the ES and non-ES customer home screens) get their view models through the plain Compose `viewModel()` call. That call uses the default factory, which probably cannot build view models whose dependencies come from Hilt. If so, opening these screens fails instead of showing the account data. These destinations should get `EssentialSuperViewModel`, `ESCustomerViewModel` and `NonESCustomerViewModel` with their injected dependencies. The current scoping to each destination must stay as it is, including the existing instance reuse in the customer home's non-ES branch.

Every composable destination in `EssentialSuperComponentNavigation` gets its view model with `viewModel<T>()` from the lifecycle Compose library. This covers the `EssentialSuperViewModel` used by the home and the two manage account destinations, the `NonESCustomerViewModel` and `ESCustomerViewModel` in the customer home, and the `ESCustomerViewModel` in the destination that has no accountHash argument. `viewModel()` with no factory falls back to the default factory of the owner. That only works for view models with a no-argument constructor or one taking just an Application or SavedStateHandle, or for owners whose default factory already knows how to do injection. These view models probably take repositories or use cases through constructor injection. I should check that each one is annotated as a Hilt view model. If so, the current calls either crash when the screen opens or depend on a factory that does not know about the graph.

The fix I want is `hiltViewModel<T>()` from the Hilt navigation Compose artifact at every one of these call sites, with the import swapped to match. I considered writing a custom factory or passing a factory into each `viewModel()` call. That would duplicate what Hilt already generates and would spread wiring through a navigation class that should only decide which screen to show. I also want every call site switched, not just the ones that crash. If the customer home's two branches used different entry points for the same `NonESCustomerViewModel` type, the outer lookup and the inner one could fight over which factory creates the shared instance.

Scoping is what I need to preserve. Both functions resolve the owner from `LocalViewModelStoreOwner` by default. Inside a navigation destination that owner is the back stack entry, so each destination keeps its own store exactly as before. The comments about whether the home and manage account screens share one `EssentialSuperViewModel` stay accurate, because that still depends on the owner each destination gets. In the customer home's else branch, the second `NonESCustomerViewModel` lookup uses the same type, default key and owner as `viewModelNonESCustomer`. It should therefore keep returning the existing instance. `ESCustomerViewModel` is still only requested inside the `isESCustomer` branch, so non-ES customers never create it.

Several other things need a look. `hiltViewModel()` requires the hosting activity or fragment to be a Hilt entry point. I need to confirm that whatever hosts this graph is annotated that way, or the screens will throw on first composition. The module needs the Hilt navigation Compose dependency declared. Hilt's generated code elsewhere in the project is being regenerated alongside this, which is probably tied to the same dependency update. I also need to confirm that the nullable casts to `Loaded.FullDetails` still behave the same, since a view model that now loads real data may spend longer in a loading state. In those states the destination renders nothing, as it does now.

A test should open each destination under a Hilt test rule and assert that the screen composes without an exception and that the view model gets its injected collaborators. For the customer home, it should drive `isAccountPresent` both ways. When false, both lookups should return the same `NonESCustomerViewModel` instance and `ESCustomerViewModel` should never be constructed. When true, the ES screen should appear. A navigation test should also check that popping and re-entering a destination yields a fresh view model, which confirms the scoping to the back stack entry is unchanged.